The viewer "more" panel dialog no longer builds against the current shared modules. The view-tracking builder, the list item click type, the room context accessors, the private-message jump metadata, the confirm-dialog factory, the pixel helper, the app logging entry point, the player and role fields, and the dialog base-class hooks have all been renamed or reshaped. The dialog needs to follow these new APIs so the panel compiles again. Its behaviour should stay as documented: gift, lottery and wheel entries appear as before, lottery opens private messages or the live viewer, leave-mic asks first, and share fires its event.

Right now ViewerMoreDialog builds its click handler as an OnItemClickListener<BottomPanelItem> and passes it to BottomPanelAdapter. The adapter's constructor now takes an ItemBinder<BottomPanelItem> from com.netease.cloudmusic.common.list, so the dialog has to hand over that type. This file already imports the panel package's own ItemBinder for panelItemBinder. To avoid the name clash, I'll import the common one under an alias, ItemClickBinder, and relabel the early return in the lottery branch to match. The same clash affects logging. The view-tracking BiLog now comes from bilog.track, and AppMonitor.log is replaced by the app-common statistic BiLog, which SpecialToneViewModel already calls as BiLog.logValues. That one becomes AppBiLog so both can live in the file.

Most of the rest is renaming. The binding3 context extensions are now getter functions: getAnchorId, getCurrentUserId, getRoomId, getViewerCount, and isCurrentUser() as a call. RecyclerViewBinding moves to the startlive binding package. dp becomes dipToPixels(), called the same way SoundEffectDialog now calls it. DialogFactory.createConfirmDialog becomes buildDialogFromRes with titleRes, contentRes, positiveRes and onPositiveClick. playerViewModel.player2 becomes player, and role.isSelf becomes isMe. For items, setBinder becomes a binder property, and LotteryItem's flag is now selected, which is what BottomPanelViewHolder reads to drive the red dot. getEntrance() turns into the entrance property. On the config side, setBackgroundDrawable becomes setBackground. The tracking chain becomes elementId, asElement, name, scope and position, matching what WheelEntryViewHolder already uses.

The part that needs care is PrivateMsgJumpMeta, because its fields changed meaning as well as name. It now takes isMeAnchor, a String anchorId, userId, curRoomNo and liveType. I'll convert the anchor id with toString after the 0L fallback, so a missing context gives "0". The user id falls back to an empty string, since it previously had no fallback at all. The existing comment says ids fall back to 0, which is no longer exactly true for userId, so I should probably reword it. The positive button keeps the confirm string and the same four actions. One detail: the old call passed that string as cancelText, while the new one passes it as positiveRes.

For the base class, the hook is renamed from clearViewCache to clearCache, the same name SoundEffectDialog's releaseCache is renamed to. getStatParams apparently no longer exists on CommonDialogFragment, so I'll drop override and keep it as a plain function. I still need to check whether anything reads those stat params now, or whether the page-level BI tagging quietly loses them. The share branch posts Unit instead of null. The event center probably no longer accepts a null payload, and Unit still means no payload to listeners, but I should confirm that subscribers to "kaya.room.share" ignore the value.

Edge cases I'm keeping intact: a null role or a null isMe still leaves the gift item out, so index 1 stays correct for the tracking position. When LiveRouter.openLiveViewer returns true, the lottery click still returns early without dismissing. A null wheel entrance still hides the wheel item. The setPaddingBottom extension and the PanelItemAdapter constructor, which is now its own class, are used unchanged. Since other files are being migrated alongside this one, the whole module needs to build together before I can trust any single fix.

A test should check that with a null context the jump metadata carries false, "0", an empty user id, room 0 and liveType 2. It should check that the gift item appears only when isMe is true and sits at position 1, and that LotteryItem is built unselected. It should check that the positive action leaves the RTC room, stops the player, sets pausedState to true and logs once. Finally, it should check that a lottery click handled by openLiveViewer does not dismiss the dialog.